The password-reset verification response model does not line up with the kotlinx.serialization library it is meant to use. Its annotation, descriptor calls, encoder and decoder types, missing-field helper, nullable-serializer helper and empty-serializer constant all use unclear names that are not the library's API. On top of that, a null reset token is written with a non-nullable string serializer, although the token is declared nullable for reading. The class should compile against kotlinx.serialization, matching the other request and response models, and a null token should serialize as cleanly as it deserializes.

Today the class reads a JSON object with one element, "reset_token", into a public `resetToken` string. The bitmask constructor rejects input where bit 0 is not set by calling a missing-field helper, and it follows that call with `throw null` so the constructor can never finish with the field unset. `childSerializers` wraps `StringSerializer.INSTANCE` in a nullable serializer. That means an explicit null decodes, and a missing key still fails the presence check. The reading side is coherent. The problem is that nearly every type and helper it depends on has a name that is unclear to me. `@SerializableType`, `CompositeInput`, `CompositeOutput`, `SerialEncoder`, `TypeDescriptor`, `IndexedParallaxEmittedCoordinates`, `GeneratedHelpers`, `SerializerExtensions`, `PluginHelpers` and the one-letter `k` on the descriptor are none of them kotlinx.serialization API. The file already imports `PluginGeneratedSerialDescriptor` and `UnknownFieldException` from the real library, so the intent is plain.

I'll move each reference to its kotlinx.serialization counterpart. The annotation becomes `@kotlinx.serialization.Serializable`. I write it fully qualified so it can't collide with any other `Serializable` in scope. `k` becomes `addElement`, the structure types become `CompositeDecoder` and `CompositeEncoder`, and `serialize` takes an `Encoder`. `getDescriptor` returns `SerialDescriptor`. The missing-field check calls `PluginExceptionsKt.throwMissingFieldException`, the nullable wrapper is `BuiltinSerializersKt.getNullable`, and `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The imports need to grow to match, including `javax.security.auth.Destroyable` for the interface the class implements. The other response and request models moving to the same API use this same import set, so the models stay consistent with each other.

There is one real behavior problem on the writing side. `serialize` calls `encodeSerializableElement` with the plain `StringSerializer.INSTANCE`, but `resetToken` may hold null. The reading side explicitly accepts that null, so a decoded object may not survive being encoded again. I'll switch that call to `encodeNullableSerializableElement`. Then both directions treat element 0 as a nullable string. I could pass the nullable serializer from `childSerializers` into the plain encode call instead, but the nullable-element call is the library's usual way to write a nullable field, so I'll use it. The missing-field check stays strict: the element is still added with `false` for optional, and the mask test is unchanged.

`toString` currently goes through a helper that appends and closes a bracket. Plain string concatenation gives the same text, "VerifyPasswordResetCodeResponse(resetToken=" then the token then ')'. Java prints a null token as "null" either way, so the output doesn't change.

I'll leave the `deserialize` loop alone apart from the decoder type. It still calls `decodeSequentially` and tracks the seen mask. The descriptor's serial name, "io.mivezo.data.custody.remote.model.response.VerifyPasswordResetCodeResponse", must not change, because it identifies the type. The `// app.core...` comments on the overrides now point at the wrong package. They're harmless, but worth tidying later.

Tests should cover several cases. A JSON object with a string "reset_token" decodes to that value. One with an explicit null decodes to a null token. One with no "reset_token" key throws the missing-field exception rather than producing a half-built object. Encoding an instance with a null token must succeed and write an explicit null. A round trip should preserve both a real and a null token. Finally, `toString` should keep its exact format, including "null" for an absent token.